Tests that drive the MobyData engine need the device's fixed /sdcard folder on the host. Today ScanByKeyTest creates that folder, runs the scan and cleans up all in its own code. OutputModeTest's key-injection test now needs the same setup. Both tests should share one tidy way to do this that never leaves stray files or a stray /sdcard folder behind on the host.

Right now barcode2DSoftMobyData handles /sdcard inline. It calls mkdir on /sdcard and records whether it made the folder. It writes HalSector0.bin and HalSector1.bin itself. After soft2D it deletes those files, and it removes the folder only if it made it. The app now copies those resource files from its assets, so the test no longer needs to write them, only clean them up. mode3KeyInjection is moving to the MobyData Barcode2D path too, so it needs the same guard. A second copy of this try/finally would drift.

So I am adding a static helper to Host. It takes a throwing step and the names of the files to remove. The interface has to allow checked exceptions, because soft2D and the assertion block throw. The folder is deleted only if the helper made it, so a real /sdcard on a developer machine is never removed. Cleanup goes in finally, so a failing assertion still leaves the host clean. Both tests should pass with nothing left under /sdcard afterwards.